In the login controller, the network calls for email-duplicate checking, account registration, push-token updates and login don't line up with the rest of the networking code. They chain an unclear `.a(...)` call rather than a normal RxJava subscription. Their observers are typed against `Resp<Any>`, which doesn't match the map-shaped response type the API is moving to elsewhere. These call sites should subscribe the standard way and use the same response typing as the other callers, so the login flow builds and behaves consistently with the rest of the app.

Right now each of the four `JallavoApi.post` calls in `LoginController` hands an anonymous `DisposableObserver<Response<Resp<Any>>>` to a method called `a`. It is unclear what `a` does. The other callers across the app are moving to `.subscribe(...)` with `DisposableObserver<Response<Resp<Map<String, Any?>>>>`. The analytics call already subscribed but used `Map<String, Any>` and is being loosened to nullable values. Several presenters are going from a raw `Resp` to the same map form. `Resp<Any>` here is probably the outlier that stops these observers from fitting whatever type `JallavoApi.post` returns once it settles on that map.

So I switch `.a(` to `.subscribe(` and retype both the observer's generic parameter and the `onNext` parameter to `Response<Resp<Map<String, Any?>>>`. The handlers only read `result` and `message`, and set `b.emailAvailable` from them, so their logic can stay as it is. The push-token handler only touches `resp.isSuccessful`.

I'm choosing the nullable-value map over `Any` so every caller shares one signature and server nulls don't trip a non-null contract. Keeping a local wrapper around the old call would only preserve the inconsistency.

The `r.body()!!` dereference is unchanged. I should check whether any `onNext` body here reads `response.data` as something other than a map, since that would now fail to compile or need a cast.

A test should pin down that a body with `result == 0` and message `"success"` still sets `emailAvailable` and drives the registration and login success paths. It should also confirm that a non-successful HTTP response returns early without touching state.